The boolean parameter of `showErrorDialog` in the financial statement detail screen is named `reactivateFile`. That name does not say what it controls, which is whether the error dialog offers a retry of the slip download. It should be renamed to match its behaviour so callers and readers can understand the dialog without tracing the code.

Right now `showErrorDialog(boolean reactivateFile)` uses the flag twice. First it picks the message: the generic `dialog_falha_carregar` text when the flag is true, and the specific `erro_DownloadBoleto` text when it is false. Then it decides the buttons: when the flag is false the dialog shows only an OK negative button. The javadoc already says that with the flag set, choosing Yes calls `downloadBoleto` again. So the flag means "offer a retry", and nothing in the method reactivates any file. I'm renaming it to `offerRetry` and updating the javadoc and both conditions to match.

This is a pure rename. The message choice, the button setup and the click listener stay exactly as they are. Java call sites pass the flag by position, so other callers don't need to change. I could have inverted the flag, for example `showSlipErrorOnly`, but that would mean flipping every call site, which risks mistakes for no gain. No new test is needed beyond confirming it still compiles. If there are existing tests, they should still see the retry dialog for true and the OK-only slip error for false.